User-facing messages in this floating record window are shown through a helper called `b.a`, whose name says nothing about what it does. The same unclear call is used for short messages in many other screens and tasks. I want every one of these to use the toast library's readable entry point, with exactly the same message text and the same click behaviour.

In the click handler, three branches show a short message through `b.a` from the lesscode core package. Tapping tv_home while `RecordState.isConvertingGif` is set shows 转gif中请稍后 and returns early. Tapping tv_anchor without camera permission shows the permission message and returns. Tapping tv_pause reports that recording has not started and sets `flag` to false. A reader cannot tell from `b.a` that it shows a toast, and a bare `b` import is easy to confuse with other single-letter names. The library's `ToastLess.$(String)` is the readable form of the same kind of call. I still need to check that it behaves like `b.a` in the version we depend on. Writing our own Toast wrapper would mean passing a Context through every caller, so reusing the library call is simpler.

In this file I only swap the import and the three call sites. The strings, the early returns and `flag = false` stay exactly as they are. The same swap is needed in the other places that call `b.a`, such as PauseRecordFloatWindow, UserPrefs, the save and copy tasks, RenameDialog and VideoToGifActivity. MineFragment's `NetworkLess.a()` becomes `$online()` in the same spirit. A test should pin down that each branch still returns early and shows the same text.